When the device is held at 270 degrees (the reverse landscape), tilting controls the game backwards. Tilting one way moves the aim the opposite way on screen, so play in that orientation is unusable. Tilt should follow the screen in both landscape rotations.

In the sensor handler, the current code treats display rotations 1 and 3 (90 and 270 degrees) the same. For both, it maps screen X to the negated values[1] and screen Y to values[0]. That mapping is right at 90 degrees. At 270 degrees the device is turned half a circle relative to 90, so both axes point the opposite way against the screen, and both signs come out wrong. I need to split the branch. Rotation 1 keeps the current mapping. Rotation 3 uses values[1] for X and the negated values[0] for Y. Swapping the axes alone would not be enough, because the sign flip has to apply to both axes.

The later code already works on a copy of sensorAxisY, so the poprawkaSensorY offset is untouched, and nothing else in the method needs to change. A test should set the display rotation to 270, push a configuration change, and feed a fixed tilt repeatedly. It should then check that the aim angle sikObrot and the pour strength mocSikania come out as they would for the same physical tilt at 90 degrees. The test host should also reset poprawkaSensorY between tests, so a leftover offset cannot skew that check.